Every branch of invoke in StateAssignAction first copies the state and value fields into same-named locals and only then assigns, which shadows the fields and adds noise. The wanted outcome is that the fields are used directly, matching the similar cleanup in sibling handlers, with identical behaviour.

Right now each case of invoke (case 0, case 1 and default) copies this.state into a local MutableState and this.value into a local ProfileInfo. It then calls setValue on the local and returns Unit.INSTANCE. The locals have the same names as the fields, so they shadow them and add nothing. The three branches are also identical. I'm reducing each to a direct this.state.setValue(this.value) while keeping the return. Several other handlers get the same cleanup, where field-to-local copies such as kind, mode, settingIndex and prefs/listener are dropped.

I could collapse the three identical branches into one. But keeping the switch on caseIndex leaves the structure alone and keeps this a pure readability edit. Behaviour stays the same: the fields are read once either way and nothing runs between the read and the call. A test should confirm that each caseIndex still writes value into state and returns Unit.INSTANCE.